The lambda and content classes return an opaque singleton, Oc.B_2.a, from their invoke methods where Kotlin's unit value is what they mean. The code should say that directly, so readers see "no result" and callers get the standard Unit instance.

Right now both branches of the switch in AddCubeContent's invoke end with `return B_2.a`, imported from Oc. That covers kind 0, the top-bar branch that either composes or calls composerImpl.a0(), and the default branch that calls CubeScreens.StaticScreen. Many sibling classes do the same, among them CounterAdjustAction, SnackbarDismissCallback and ListContent, all implementing Function0/1/2/3 or the dd.* interfaces. The name B_2.a tells a reader nothing. These are Unit-returning functional types, so kotlin.Unit.INSTANCE is the honest return value and probably matches what callers expect.

I could keep a shared alias, but pointing straight at kotlin.Unit removes the unclear dependency. Here I import kotlin.Unit and drop the Oc.B_2 import. In the other files I use the fully qualified name, since their imports stay as they are. Every return site must change, and any other file that still references Oc.B_2 needs a look before that class can go. A test should check that invoke on each branch returns the value equal to Unit.INSTANCE.